The interface in app.list currently called ProgressView2 is misnamed. Its hooks (showProgress, hideProgress, showEmpty2) are actually used to report a permission-request outcome back to whoever asked. It is passed through PermissionResultCallback and requestPermissions. Rename it so the name says it receives permission results, and update every implementer, parameter and binding that refers to it so the project still compiles.

ProgressView2 is the type of the second listener in FragmentSupportRequestBinding and SearchBinding. SettingsFormBinding's click handler hands it, along with labels, to PermissionResultCallback.onPermissionsResult. From there the host activities, such as HelpCenterActivity and CommentUpdateListActivity, pass it on to requestPermissions. FilterActivity.requestLocationPermissions accepts one too. LocationHelper.SettingsResultListener and SupportRequestFragment implement it, and the fragment uses hideProgress to open the file picker. Nothing in that flow is a progress view, so the name misleads readers. I am renaming the interface to PermissionResultListener and keeping its three methods untouched. A behaviour-neutral rename keeps the risk low. Renaming the methods as well would mean editing every anonymous implementation, such as the one in FilterSuggestionsFragment, and that can come later.

Beyond this abstract binding, I also need to update the secondListener field type, the abstract setter, and the import. The sibling SearchBinding and the concrete SettingsFormBinding need the same edits, including the cast in its variable-id dispatch. Other changes are the callback signature and its javadoc, every activity override, and both implementers. Layout XML that declares the variable type probably needs changing too, and that still needs a look. No behaviour changes. Tests only need a clean compile, and a check that a click still delivers the fragment listener to onPermissionsResult.